The kind-3 BackStackEntry constructor takes a TimerRingtoneCallback named proximitySensor, but kind-3 entries hold a gesture detector. The constructor should accept a gesture listener so the entry's payload matches its gesture-handling role and callers can pass a proper listener.

Today the kind-3 constructor takes a Context and a TimerRingtoneCallback named proximitySensor. It stores that in data, sets index to 0, and builds a GestureDetector whose GestureCallback refers back to the entry. The stored payload's type and name have nothing to do with gestures, which hides what the entry really carries. I will change the parameter to Android's GestureDetector.OnGestureListener, rename it gestureListener, and replace the TimerRingtoneCallback import with that interface. I will not invent a new listener type, because the framework already has the right one. The detector itself will still wrap GestureCallback(this), as the comment says.

Every caller of this constructor probably needs a look, since they must now pass an OnGestureListener. Code that reads data back for kind 3 and casts it to TimerRingtoneCallback also has to change. A test should build a kind-3 entry with a listener and check that kind is 3, index is 0, data is that same listener, and the detector is not null.